The main menu screen still runs on the app's own wrapper layer: its base activity, a storage-side preferences class, a request manager handing out back-callback handles, and pending-result objects with their own executors. The rest of the app is moving to the Firebase Realtime Database API and the shared preferences class, so this screen no longer fits with the code around it. It should use the same database client and AndroidX activity base as its neighbours. Its behaviour for a stored or missing location, and for the room drawing path under the device id, must stay the same.

Today `MainMenuActivity` extends `BaseActivity` and reads the stored location through `storage.AppPreferences`, via its `preferences` field, with "" as the default. If the result of `String.valueOf` on that lookup is empty, it takes the device id and checks it with `NullChecks`. It then gets a `BackCallbackHandle` from `RequestManager.getInstance().getReference("ALL USERS/Rooms/Room_Id")`, goes to `<device id>/RoomDrawing` and calls `read("base64String")`. The `PendingResult` that comes back is cast to `PendingResultImpl`, and a `ResultForwarder` that wraps `ResultCallback(2, this)` is attached on `ResultExecutors.mainThread`.

The trouble is that neighbouring code now talks to `FirebaseDatabase`, `DatabaseReference` and `Task` directly, and it uses `preferences.AppPreferences`. So this screen is the odd one out. The least disruptive step is a one-to-one mapping. `FirebaseDatabase.getInstance().getReference` replaces the request manager. `child` stays `child`. The result becomes a `Task<Void>` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`, which needs no cast to an implementation class. `AppPreferences` comes from the `preferences` package, and its shared-preferences field is probably named `sharedPreferences` there, which I need to confirm. I keep the existing `ResultForwarder` and `ResultCallback` instead of writing a new listener, the same way `RoomConnector` reuses its forwarder. That means `ResultForwarder` must implement Firebase's `OnSuccessListener`, and I have to check that before relying on it. `BaseActivity` becomes `AppCompatActivity`. Whatever `BaseActivity` supplied, such as theming or back handling, needs a look to make sure nothing this screen uses goes away.

One point needs care. The wrapper call is named `read`, and the comment says the drawing is read at that path. The Firebase call I am mapping it to, `setValue("base64String")`, writes that literal to `RoomDrawing`. Before I settle on it, I have to confirm what the wrapper's `read` really did. If it was a fetch, the right Firebase call is a get or a value listener. A write would overwrite a real drawing.

The uninitialized-`myDeviceId` branch still calls `throwUninitialized` and throws. A test should pin down three things. A non-empty stored "locationId" skips the lookup. An empty one leads to the Firebase path `ALL USERS/Rooms/Room_Id/<device id>/RoomDrawing`. The success callback reaches `ResultCallback` with index 2 on the main thread. The test should also assert what ends up stored under `RoomDrawing`, so that the read-versus-write question is settled.